PushManager's payload parsing is written against the project's own `json` element classes. The push code should use the kotlinx.serialization JSON element types and their API instead, so that it matches the shared `Json` instance and the other code moving to that library. Parsing behaviour must stay the same, including a null payload being treated as an empty object.

Today PushManager takes the shared `Json` from `CoreUtilsKt.json` and substitutes "{}" for a null payload. It then calls `decodeFromString` with `JsonElementSerializer.serializer`, checks whether the result is a `JsonObject`, and later reads a primitive's text through `content()`. All of these element types come from the local `json` package. Since the element model is moving to kotlinx.serialization, I need the imports for `JsonElement`, `JsonElementSerializer`, `JsonNull`, `JsonObject` and `JsonPrimitive` to point there. From Java, the serializer object is reached as `JsonElementSerializer.INSTANCE`, and the Kotlin `content` property is read through `getContent()`. `Json` and `JsonElements` still come from the local package, so I will leave those imports alone for now.

The control flow stays as it is. The `instanceof JsonObject` branch and the null handling for a missing or non-primitive value keep the same logic. They now just test the library classes. I should probably check that `Json.decodeFromString` still accepts the library serializer, and that `JsonElements` helpers still compile against the new element types. A test should pin down three cases: a null payload gives a null result, a payload with a string primitive returns its content, and a non-object payload yields null.